When a coupon record is written for the first time through updateCpInfo, its status is always saved as 0, whatever status the data carries. A second call for the same cpno is needed before the real status shows up. Saved status should match the data on the first write.

In DbAdapter, the code that builds the ContentValues for a coupon record fills every field from mdata except KEY_MYCP_STATUS, which is hard-coded to 0. The comment admits the effect: a first updateCpInfo with status 1 stores 0, and only a second call for the same cpno writes 1. This block probably runs on the insert path when the cpno is not yet present, and a later call probably goes through a separate update that does use the real status. Any screen that filters or labels coupons by status is wrong until that second call happens.

The plain fix is to put mdata.getStatus() the same way the neighbouring fields are put. I'd rather do that than add a second write after the insert, which only papers over the cause. I should still check that no caller counts on new rows starting at 0 and sends a status it doesn't mean. A test should call updateCpInfo once with status 1 on a new cpno and read back 1, then check that a status of 0 still stores 0.